The flight detail's sections need several facts about the loaded flight that the content state does not expose. These are whether the flight is under way, its first scheduled departure, whether its reminder is on, and which location permissions the airport geofence needs. Each section currently has to work these out for itself. The state should carry them so every section reads the same answers.

FlightContentState unpacks its values array into named fields such as the security, passport and travel-document URLs, and it holds the itinerary. The sections in FlightSectionsKt.FlightSections need more than those fields. They need a live-progress flag, the first leg's scheduled departure, the reminder state, and the geofence permission lists. Working these out inside the composable would repeat the logic and tie it to recomposition. Adding them as vals on the state computes them once when the state is built. Progress comes from isInProgress over itinerary.flightRoute. That helper returns false when there are no legs, when a leg has an active (cancelled or diverted) status, or when either time is unreadable, and true only while departure is at or before now and arrival is still ahead.

The scheduled time must be null when there are no legs, or when the departure time cannot be read. The reminder wraps the stored notificationSettings.isNotificationEnabled in FlightReminder. The geofence pair comes from GeofenceRequiredLocationPermissions. The first list is asked first, and the second list is asked separately afterwards. One catch is that progress is captured when the state is built, so it will not flip later unless the state is rebuilt. Tests should cover an empty leg list, which must give null and false, an unreadable departure, and a flight inside and outside its departure-to-arrival window.